The log tag fields across several activities carry odd numeric suffixes such as tag14, TAG9, TAG13 and TAG18. These make the code harder to read and keep the naming inconsistent. Each activity should use one plainly named tag field, with no change to what gets logged.

In this activity, a private static field tag14 holds "VacInformedConsentActivity.clas". It is passed to AppLogger.info and AppLogger.error in the JSON parsing block that fills the VaccineInfoModel list. The number 14 means nothing, and each sibling activity has its own numbered variant. I am renaming the field to plain `tag` and keeping its string value exactly as it is, including the truncated ".clas". That way the log output stays byte-for-byte the same. I am not switching these calls to getClassName(), even though that call sits right next to them. Doing so would change the tag text that appears in logs and could break anyone filtering on it.

The same mechanical rename goes into the other activities. TAG9 becomes TAG in LenLianListActivity, TAG18 becomes TAG in RemindBabyActivity, and TAG13 becomes TAG in AppointmentCalenderActivity. Every reference inside each class has to follow, or the build fails. The main check is that everything still compiles. No runtime behaviour should change.